In the homework detail screen, three things misbehave. A failed or cancelled voice recording still gets added to the list of recordings to upload, sometimes as an empty entry. Picked images are cached under their own file name, so two picks with the same name, or picks made at different times, overwrite each other's cached copy. If compressing an image throws, its output stream is never closed. Only successful recordings should appear, each picked image should keep its own cached file, and the stream should always be closed.

In the recorder callback, onRecordResult adds recordVoiceContent to recordVoiceList without checking isSuccess and then notifies recordVoiceUploadAdapter. The comment beside it even says the recording is added whatever isSuccess says. A failed recording, or a null content object, therefore reaches the upload list. I will return early when isSuccess is false or the content is null, and update the comment to match. I won't filter the list later, because dropping the result at the callback keeps bad entries out of the list and out of the adapter from the start.

For images, the cache path comes from FileUtil.getCacheFilePath(imageItem.name). The following code deletes any earlier cache file with that name, so two selections with the same name end up pointing at one file, and a later pick replaces a copy that may still be in use. I will prefix the name with System.currentTimeMillis() and the loop index i. The index alone is not enough across separate picks, and the timestamp alone could repeat within a single batch. The delete-if-exists step stays and is now harmless. I should check that nothing else builds this cache path from imageItem.name alone; that probably isn't the case, but it needs a look.

The FileOutputStream is currently closed only when compress and flush succeed. I will use try-with-resources so it closes on every path, while the existing FileNotFoundException handling around it stays as it is. Tests should check that a callback with isSuccess false, or with null content, leaves the list unchanged. They should also check that two images with the same name produce two distinct cache files.